The picker dialogs all keep their choice labels in fields with meaningless names such as string01, and BanjiDialog goes further with string02201, string0333 and string03. This makes it hard to tell what each list holds or how the lists relate. Please give these fields descriptive names so the dialogs are easier to read and maintain. Runtime behaviour, the labels shown and the event payloads must stay exactly the same.

In Online01Dialog, the list string01 is filled in onCreate with four region labels: 全部, 本班, 本校 and 本区. It is passed to BanjiAdapter and then indexed in the click handler to build the MainUIEvent with code 100020. The name says nothing about its role. The same pattern repeats in Online02Dialog, KeTangStatusDialog and HotDialog. In each of these dialogs the list is simply the set of options offered, so I'm renaming it to options. Something tied to the content, like regionLabels, would be more specific, but it would make the four near-identical dialogs diverge for no gain. BanjiDialog is different: it has nested lists for levels, grades and classes. There I'm choosing names that describe the hierarchy, such as levelNames, gradeNames, primaryGrades and classesByLevel, and updating the comments that mention the old names.

This is a pure rename of private fields, so the only risk is a missed reference that breaks compilation. I need to update every use: the field declaration, the add calls, the adapter constructor argument and the options.get(position) in the listener. The event codes, the is_hotm mapping and the ID-to-position selection logic stay as they are. While I'm in HotDialog, I'll also drop its redundant RecyclerView cast and the unused local in onClick. No new test is really needed beyond a build. A check that clicking each position posts the same label and code would confirm that nothing shifted.